The station map screen can crash while drawing the driving route to a station. When the route search comes back with no result object, for example on failure, the listener crashes instead of quietly leaving the map without a route. The screen should stay usable.

In StationMapActivity, the driving route callback passed to routeSearch through OnSimpleRouteSearchListener declares driveRouteResult as a non-null DriveRouteResult. The AMap SDK is Java, so the result probably arrives as null when a search fails. Kotlin's generated null check on the parameter then throws before the errorCode == 1000 test can run. The existing comment already says that a non-success code should leave the map without a route and the card distance unset. That means the intent exists, but the crash happens before it can apply.

I make the parameter nullable and put a null check at the front of the existing condition. A null result then falls through exactly like a bad error code or an empty paths list. I prefer this to a try/catch because the failure comes from the parameter's declared type. Catching around it would hide the real contract. The base listener's signature and any other overrides of it still need a look for the same pattern. A test should feed a null result with both a success code and a failure code, and it should check that nothing crashes and no overlay is drawn.